The UpgradeDBStorageSet entity interface has no property references for its storage set type or for the time the set took. Code that builds inserts for storage set rows, such as the upgrader persistence manager now using entity types and an insert builder, cannot address those columns by property. These two columns need to be reachable the same way as Name and AfterUpgrade.

Right now UpgradeDBStorageSet declares the constant TYPE plus property references for AfterUpgrade, Name and UpgradeInstance. Each is a ColumnPropertyInfoCache keyed by TYPE and the column name. The persistence manager is moving from the older upgrader classes to entity.UpgradeDBStorageSet and typekey.UpgradeDBStorageSetType, and it builds rows with InsertBuilder. So it probably needs to set the storage set's type and its TimeTaken through property infos, and today there is nothing to point at. I'm adding TIMETAKEN_PROP as a column reference. UpgradeDBStorageSetType is a typelist column, so I'm adding UPGRADEDBSTORAGESETTYPE_PROP as an ITypekeyPropertyInfo backed by TypekeyPropertyInfoCache, the same way RolePrivilege's PERMISSION_PROP works, not as a plain column.

The sibling entities need the same kind of additions. UpgradeDBStorageSetColumn needs ColumnName, ColumnClass, KeyColumn and CompareColumn, and UpgradeDBStorageSetResult needs Value. The names passed to the caches must match the entity's real property names exactly, or the lookup will likely fail at run time rather than at compile time. I still need to confirm that TimeTaken and UpgradeDBStorageSetType exist in the entity metadata. A test should resolve each new reference against the entity type and check it yields a property of the expected kind.